The associated-word view can crash or lose words. With an empty word list it tries to add a row that was never created. When words deferred until the view has a width are replayed, the deferral state can be wiped or replayed more than once. Words should show once, and empty lists should show nothing.

In onMeasure, when both pendingWords and pendingListener are set, the view calls showWords with those fields and only afterwards sets them to null. If showWords defers again, for example because the width is still not usable, it probably stores new pending values, and the clearing that follows wipes them. If it triggers a re-entrant layout or measure, the fields are still set, so the replay can run a second time. The fix is to copy both into locals, clear the fields first, and then call showWords with the locals. That keeps the replay happening once and leaves any new deferral intact. I also update the comment to say the fields are cleared before the call.

At the end of showWords, the last partly filled row is added unconditionally. When no line was ever started, probably because the list is empty, layout is null and addView would throw. Guarding with a null check keeps the normal trailing row and skips the empty case.

Tests should cover an empty list, a replay that defers again, and a single replay after measure.